On the coupon list, when loading the next page fails, the load-more spinner keeps spinning. That page number is also lost, so the next swipe asks for the page after it and those items never appear. A failed load-more should stop cleanly and the next attempt should retry the same page. The order list and the store reviews list have the same problem.

Today `showError` in the coupon fragment only calls `refreshLayout.finishRefresh()`. A failure during load-more therefore leaves the footer stuck. `page` has probably already been incremented before the request went out, so it now points past the page that never arrived. The success handler has the same gap when the result is rejected: page 1 replaces the data, later pages append, but on rejection `page` stays advanced. The fix is to finish load-more on error and to step `page` back by one when it is above 1. The same step-back goes in an else branch of the result handler. I considered incrementing only on success, but that would mean reworking wherever the request is fired. Stepping back where failure is seen is smaller. The guard `page > 1` keeps a failed first load or refresh from going below 1.

`OrderFrament.onError` and `EvaluateListFrament` need the same treatment. Each should finish load-more and decrement `pageNum`/`page` on error. For the reviews list that also covers a rejected result. A test should make the list endpoint fail once and trigger load-more. It should check that the count is unchanged, for example 20 coupons. Then it clears the failure, loads more again, and expects exactly the next page's items, for example 21.